The alert dialog activity has a cleanup method named destroy_2. The name says nothing about what the method does, which is to stop the alarm sound, cancel vibration and remove the notification. The activity also uses local variables called mNotificationManager, and the m prefix wrongly suggests they are fields. I want these names to describe their purpose so the alert-stopping path is easy to follow. The rename should cover the comment that refers to the method too. Behaviour must not change: the alert still stops from the dialog buttons and from onDestroy, and repeating the cleanup stays harmless.

DialogActivity ends an alert through a private method called destroy_2. It stops and releases the MediaPlayer in mp if one is set, cancels mVibrator, and cancels the notification with NOTIFICATION_ID. onDestroy calls it, and so do the dialog button listeners: the OK button on the plain alert, and both the send and cancel buttons on the SMS dialog. Its javadoc already says it can run twice, once from a button and once from onDestroy. The "destroy" in the name hides that purpose and makes it look like an alternate lifecycle hook.

I'll rename it to stopAlert, because stopping the alert is what every caller wants before finishing the activity. The other option the code suggests is to fold the body into onDestroy and have the buttons just call finish(). That would change timing: sound and vibration would go on until the activity is actually destroyed, not stop at the moment the user taps. I also considered names like cleanup or release, but they are vaguer than stopAlert, which tells a reader the sound and notification end here.

The local NotificationManager variables are named mNotificationManager in two places, in the cleanup method and in the SMS branch that builds and posts the notification. The m prefix is the field convention in this class, as with mp and mVibrator. It's misleading on a local, so both become notificationManager. The comment next to the FLAG_AUTO_CANCEL setup names the cleanup method and must be updated, or it will point at a method that no longer exists.

For edge cases, the repeat-safety of the body matters most, and I am not touching it. The MediaPlayer check stays, cancelling the vibrator twice is fine, and cancelling an already-cancelled notification does nothing. The method is private, so nothing outside this class can call it by the old name. I'll still search the project for destroy_2 to catch any string or comment reference. The anonymous listeners go through DialogActivity.this, so each of those qualified calls needs the new name.

The same cleanup pass does similar renames elsewhere. CylinderView's onTouchEvent parameter becomes event instead of arg0. In EventSettingActivity, oldActions becomes oldAction because it holds a single Action, and the contact column value passed to showSelectedNumber is a name, not a type, so the parameter and local become name. None of these changes behaviour. I'll only check that every use inside each scope is renamed together.

The class has no unit tests, so tests would mostly confirm that nothing changed. After tapping OK on a plain alert, the sound, vibration and notification should all stop and the activity should finish. The SMS dialog's send and cancel buttons should do the same. Closing the activity another way should stop the alert through onDestroy, and onDestroy running after a button press must not crash. That covers the case where the MediaPlayer was already released and set to null.